Before starting a flow, the pre-registration screen and the card flow show a confirmation warning. It should appear when the device is rooted, but today it depends on certificate pinning status. So users on rooted devices may get no warning, while others may see it for the wrong reason.

In LibLitePreRegActivity, startFromCode calls CertificatePinning.isPinned(). When that is true, it shows a ConfirmDialog whose confirm action is a PreRegStartRunnable. LibLiteActivity.startCardFlow follows the same pattern: it shows a WaitDialogFragment, then checks checkPinning && CertificatePinning.isPinned(). If that holds, it dismisses the wait dialog and shows a ConfirmDialog whose action runs the flow again without the check. The dialog is meant to warn about a rooted device, so the condition reads the wrong state. I'll use RootDetection.isRooted() in both places so the two entry points stay consistent. I'll also rename the startCardFlow parameter to checkRoot so callers read correctly.

The confirm-then-rerun behaviour in startCardFlow needs to stay intact, so confirming does not show the dialog again. Callers that pass the flag need a look, and so do any other uses of CertificatePinning in the project. Tests should stub root detection both ways. When rooted, the dialog appears and confirming proceeds once. When not rooted, the flow starts directly, whatever the pinning state.